The EB.ErrorProcessing test suite covers ERR, STORE.END.ERROR, FATAL.ERROR, EXCEPTION.LOG, the EB.ERROR fields, EB.EXCEP.LOG.HIS, CONV.EB.ERROR.R08 and DAS.EB.EOD.ERROR. It has nothing for two routines in the same area: the end-of-day error report EB.EOD.ERROR.REPORTS and the message lookup EB.GET.ERROR.MESSAGE. Each needs at least one test, called by its BASIC name like the others, so that a regression in either shows up. The report should start the revaluation report only for the company whose errors call for it. A channel set to display errors should get the message text with its detail appended.

The error processing test class calls each routine by its BASIC name through RunSupport or Routines.call against a data folder the test fills itself. Its class comment lists what is covered, and EB.EOD.ERROR.REPORTS and EB.GET.ERROR.MESSAGE are missing from it. Nothing in the suite exercises them, so I add one test for each and extend the comment to name them. This is test work only. The routines themselves probably need no change, though I still need to confirm that both behave as I describe here.

For EB.EOD.ERROR.REPORTS the behaviour worth pinning is the per-company decision. I set up two companies in F.COMPANY and give each one F.EB.EOD.ERROR record dated 20250301. Field 1 holds the time, field 2 holds "ERR", field 6 holds the detail key PTR1, field 26 holds the company, and field 5 holds the record key. Only GB0010001 gets a record key starting with REVAL ("REVAL.401"). The other company gets "ACC1". The report hands work to EB.EOD.REVAL.REPORTS, and I don't want the real revaluation report running. So I put a stub EB_EOD_REVAL_REPORTS_cl in the session's runtime cache that records each pointer and company it receives. The stub registers itself again on each call, because the cached entry may be consumed on lookup. I still need to check that against how the runtime cache resolves callees. I call the routine with "ONLINE" and an empty second argument. The assertion is that exactly one call was made, with PTR1 and GB0010001. That checks both that the REVAL company gets its report and that the other company does not.

For EB.GET.ERROR.MESSAGE I reuse the existing errorRecord() fixture and ERROR_ID. The fixture's message text is "Account & is closed". The record lists no channel, so the channel decision has to come from F.EB.CHANNEL. I write a WEB record whose field 4 is "ERRORS", and I place "WEB" in V$GTS common slot 23 after 33 field marks, so it lands in field 34. I also set THE.GLOBUS.COMMON slots 71, 19 and 48 to the operator, application and record id. The routine should then append those values and the error id, joined by underscores, in parentheses.

One edge case is that the routine may return more than one field in the variable it is given. I compare only the first field after splitting on FM, so the assertion does not depend on whatever follows. For the report, the empty-channel case and the non-REVAL company are the negatives that matter, and only the non-REVAL company is covered in these two tests.

The tests should pin down two things. The revaluation callout happens once, only for the REVAL company, and receives the detail key. A channel whose field 4 says ERRORS makes the message carry the exact suffix "(INPUTTER_ACCOUNT_12345_<id>)".